When the saved token has expired, the discount screen sends the discount request at the same moment as the token request, so it can go out with the stale token and fail or show nothing. The discounts should load only once a fresh token is in place. If the token request itself fails with a network error, the user should see the network-failure screen with a retry, not a silent blank page.

Right now the expiry check compares the stored `expir_time` against the current time in seconds. If the token is still valid it calls `refreshDiscounts()`. If not, it calls `requestToken()` and `refreshDiscounts()` back to back, so the discount request does not wait for the new token. That race is the cause. The fix is to drop the immediate refresh from the expired branch and call `refreshDiscounts()` in the token response handler, right after `TokenStore.saveToken` and the `expir_time` config write, when `result` is 1. When `result` is 0 the handler already sends the token request again, so the refresh only fires once a good token finally arrives. I prefer this to delaying or chaining the two calls some other way because the response handler is the one place where the token is known to be saved.

Once the refresh depends on the token, a failed token request would leave the screen empty. So `onError2` has to treat type 57, probably the token request's code (still needs a look), like 110 and show `networkFailLayout` with a retry. A test should check three things. With an expired token, no discount request is sent before the token is saved. With a valid token, the refresh is immediate. A type 57 error shows the failure layout.